The comments request error handler in SwitchObserver is a class from an unrelated third-party ad SDK's internal crash-reporting package, com.appodeal.ads.services.crash_hunter.internal.b_2. Several view models rely on this same class. App error handling should not depend on another library's internals. Errors should go through an app-owned handler that keeps today's behaviour.

Right now the comments request in SwitchObserver subscribes a ConsumerSingleObserver. Its success side is MediaGenreConsumer posting into streamingDetailViewModel.comments. Its error side is com.appodeal.ads.services.crash_hunter.internal.b_2 constructed with the view model and the integer 15. That class is clearly a multi-purpose dispatcher keyed by that integer. PlayerController uses it with 13, AnimeDetailsObserver with 10, and EpisodeListAdapter even uses it as a Completable action with 8. It sits in an ad vendor's internal package, so any SDK update could rename or remove it and break our error paths. I'm moving the view-model error cases onto an app-owned ViewModelErrorConsumer in app.errors, keeping the same (viewModel, code) constructor shape. That way every call site changes only in type and import. The adapter's action case is a different kind of thing, so it gets its own EpisodeHistorySaver rather than being folded in.

The risk is behavioural drift. Code 15 must still route the comments error the way it does today for streamingDetailViewModel, and I still need to check exactly what that branch does. A test should fail the fetchComments Single and assert the view model reacts the same as before, with the observer still disposed via compositeDisposable.